The ad-slot selection logic in AdConfigManager is cluttered with redundant boolean comparisons and a roundabout probability check. It should be simplified so the gating reads plainly, while forced selection and probability-based skipping keep behaving exactly as they do today.

Right now the selection method tests `forced == true` in two places. It also builds a `Random`, draws `prio` from `nextInt(100)`, and folds `prio < slot.probability` into `active` through a redundant ternary before returning null when `!active`. None of this is wrong, but it is noise in a method that the surrounding cleanup (the `SlotShowRecord` constructor, `showFollowUpAd`, the process-name loop) is already tidying. I'll test `forced` directly. I'll also turn the gate into a single early return when the draw is greater than or equal to `slot.probability`, which is exactly the negation of the old condition.

The boundaries stay the same: a probability of 0 always skips, and 100 or more always passes, because the draw lies in 0 to 99. Forced selection still returns before any draw happens. A test should pin a seeded or mocked draw at `probability - 1` and at `probability` to confirm where the pass/skip edge falls.